Several fragments and dialogs call members with short, unclear names, such as `v.l0(view)` from the `e.g.n.v` import, plus cryptic FragmentManager and dialog-builder methods. Nobody can tell what these calls do, and they are fragile. The calls should use the readable public AndroidX names, with behavior unchanged.

In `FullScreenBaseDialogFragment.onViewCreated`, the first thing after `super` is `v.l0(view)`, followed by `AppUtils.applyStatusBarColor`. The name says nothing. From where it sits, I take it to be the window-insets request that full-screen layouts need so their padding is recomputed once the view is attached. `ViewCompat.requestApplyInsets(view)` is the public AndroidX call for that, so I replace the import and the call. This should change only readability, not behavior. The toolbar lookup and the status-bar call stay as they are.

The same `e.g.n.v` import appears in `InductionDialogFragment`, `WebViewFragment`, `TermsWebViewFragment` and `BaseDialogFragment`, so I fix them together. `RouteSearchResultSummaryAdapter` uses `v.F0` for transition names, which becomes `setTransitionName`. The FragmentManager and builder calls map to `findFragmentByTag`, `isStateSaved`, `popBackStack`, `setTitle` and similar. I still need to search the project for any other `e.g.n` imports. A test should confirm that each full-screen dialog and web-view fragment still gets correct inset padding under the status bar after its view is created.